The keychain upload activity, shared by the create and edit screens, calls its libraries through short, unclear names: two-letter types, single-letter methods like a, b and c, and numbered overloads. Nobody can tell which image option, upload step, dialog button or database write a line performs, so the code is hard to review and risky to change. I want the activity, and the classes that work with it, to read in terms of the real image-loading, cloud storage, database, dialog and camera-picker APIs. Picking, showing, uploading and saving a keychain photo must behave exactly as before.

Today the activity reads almost entirely in unclear names. Empty-string checks go through k.a.b.a.b. Image options are built as new f_2().a(true).a(j_2.a_4).e(), and then d() or h() and b(int)/a(int) are chained onto them. The picker is an e_2 set up with two a(...) calls. The discard dialog is a c.a builder with b, a, c and a plain c(). The photo upload is a d0 with a_10 and a_9 listeners. The record is saved with ref.a(map, ...), and the result reads databaseError.b() and ref.c(). The logic is sound, but a reader can't check any of it. My plan is to spell each call with its real, named API and keep the control flow, comments and order of operations as they are.

The hard part is matching overloads by argument type and position, not by letter. In the options chains, a(true) takes a boolean, so it is skipMemoryCache. a(j_2.a_4) takes a cache strategy, so it is diskCacheStrategy(DiskCacheStrategy.NONE). e() is dontAnimate, d() is circleCrop and h() is centerCrop. After those, b(int) is placeholder and a(int) is error. The chain in the picker callback has a different order (strategy, memory cache, circle crop, no animation), and I will keep that order. The loaders follow the same rule: a_7 or a is load, the float b(0.4f) is thumbnail, and the final a(view) is into. For the dialog builder, b is setTitle and a(int) is setMessage. The two-argument c is setPositiveButton and the two-argument a is setNegativeButton. The last bare c() is show(), so the same letter means different things depending on its arguments.

I am deliberately not cleaning anything else up while I do this. One call in the picker callback uses Glide.with directly and the others use GlideHelper.with. Options are typed as BaseRequestOptions and then cast to RequestOptions before placeholder and error. Both stay as they are. Merging them might be nicer, but it would mix a behaviour question into a rename whose whole point is "same behaviour, readable names". The same goes for where the upload success handler gets its thumbnail value: it becomes taskSnapshot.getMetadata().getPath(), and I am not rethinking it here.

Visible names change too. The protected fields become StorageReference and DatabaseReference, and the picker callback is renamed a(File) → onImageReady. Anything that relies on these has to move with them. The create activity builds the references and generates ids with push().getKey(). Its blank check uses the isBlank helper, not isEmpty, so the two string helpers must not get swapped. The generated view binding needs its Utils and DebouncingOnClickListener names. The keychains adapter uses the same string helper and snapshot accessors. The edit-screen subclass probably needs the same treatment, which I still have to check.

There are edge cases where behaviour depends on keeping the exact meaning. The thumbnail key is put into the map only when the URL is non-empty, and the no-picture path passes null. pictureUri is still set while the activity is finishing. A failed upload or write still writes the error onto the name field. The EXTRA_KEYCHAIN_ID result is the reference's key.

For tests, I want to cover the save path: with no picture, the written map has no thumbnail. With a picture, the upload happens first and the thumbnail value is then stored. On success the result is RESULT_OK with the ref's key. On a database error the screen stays open and the name field shows the message. I also want to cover the discard dialog, where OK gives RESULT_CANCELED and finishes, and an empty name, which is rejected with the empty-name error.